The wine result screen no longer matches the intent factory methods on the edit screen and the web screen. Those factories have been renamed to say what each one is for: opening the edit screen for a matched wine, for an unmatched wine, and opening an encyclopedia page. The result screen still calls the old names, so it does not build against them. It needs to use the current names. Rating, bookmarking, the unknown-wine flow and the style, food, region and grape tiles must keep opening the same screens with the same data.

The result screen builds intents for two other activities in several places. For the edit screen it calls `MyWinesEditActivity.createIntent` from three places: the rating handler, `onBookmark` and `onRate`. Each passes the wine name id, the original display name, the colour, `mMatchedWineVintage`, the image URL, a rating value, the grape name and `true`. The rating value is the chosen rating in the first case, 0 for bookmark and -1 for rate. The unknown-wine path calls `createUnknownWineIntent` with the record's image id and the string "2", which is the sentinel vintage. The four detail tiles (style, food pairing, region, grape) each call `WebActivity.createIntent` with a URL, a title and a category tag: "style", "food", "region" or "grape".

The edit and web activities probably now expose these factories under names that say what they are for: `intentForWine`, `intentForUnmatched` and `createEncyclopediaIntent`. Any caller still using the old names will not compile. This screen is one of those callers, so the fix is to point every call site here at the current names.

I could put the old names back on the two activities as thin forwarders. That would keep this file untouched. It would also leave two names for the same thing, and undo the point of making the call sites self-describing. The rename is the direction the code is going, so I update the callers instead. The new names also make the intent of each call easier to read here: one wine flow opens a matched wine, the other an unmatched one, and the web screen is being opened for encyclopedia content rather than an arbitrary page.

The main risk is that a renamed factory also changed its parameter list. Java would catch a changed arity or type mismatch. It would not catch a reordering of parameters of the same type. The web factory takes a URL, a title and a category, likely all strings, so if those were reordered the tiles would still compile but show the wrong page or log the wrong tag. I still need to check each new signature against the argument order used here. The same applies to the edit factory's `int` rating and trailing `boolean`, and to the unmatched factory's image id and vintage string.

I keep every argument exactly as it is. That covers the 0 and -1 rating values, the sentinel "2" with its comment, and the `reportCurrentMatch` calls and `ws_encyclopedia` logging around the tile handlers. Only the method names change. I should also search the project for any other callers of the old names, because this screen may not be the only one left behind.

A test should pin down that each entry point produces the same intent as before. Rating, bookmark and rate should open the edit screen with the expected rating extra: the selected value, 0 and -1. The unknown-wine action should carry the image id and vintage "2". Each tile should open the web screen with its URL, title and its "style", "food", "region" or "grape" tag. Beyond that, a clean build of the module is the most direct check that no old name remains.